The volume light overlay no longer builds against the current base overlay class and its image view base. It should compile again and behave exactly as before: the light view sits in the overlay's container and the progress bar works as it did.

Right now `VolumeLightComponent` adds its `volumeLightView` in `init` through `container`, read as a property inherited from `BaseOverlay`. That access probably no longer resolves. My guess is that `BaseOverlay` now offers the container only through an explicit `getContainer()` function, which Kotlin does not expose as a synthetic `container` property. I still need to confirm that in the base class. The narrowest fix is to call `getContainer()` directly rather than add a property alias in the base, because the base class is shared and other overlays may already rely on its current shape.

The nested `SimpleProgress` takes `Context?` and passes it to `AppCompatImageView`, which probably expects a non-null context. Since every caller should already hold a real `Context`, I'll make the parameter non-null rather than cast or assert at the call. Other subclasses of `BaseOverlay` likely need the same `getContainer()` change, so I'll check them. A build plus a quick check that the light view still appears inside the overlay container is enough to pin this down.